The payment-success branch of the Payhandle handler has clutter. It does a lookup into Payment.payInfo whose result is never used, and it has awkwardly named locals (TPrice, YouMengPayKey) with a float literal assigned to a double. Clean it up so the analytics reporting reads clearly and behaves the same.

In the success branch, after Purchase.paySuccess, the handler fetches map1 from Payment.payInfo keyed by the string form of Purchase.g_sgIndex. It never reads map1. The price is assigned as 10.0f to a double, and the key "RMB_Trade_" plus the index goes to UMGameAgent.pay and a log line. The unused lookup is noise and suggests the price should come from payInfo. Wiring that in would change what gets reported, and that is a separate decision, so I drop the dead lookup and keep the fixed price of 10.0 as a plain double literal. The value is unchanged because 10 converts exactly. I rename the locals to lowercase camel case, price and umengPayKey, and drop the redundant parentheses.

The pay call keeps its arguments (price, key, 1, price, 2), and the log tag stays "You Meng Pay". The map/Map imports may become unused and should be checked. Nothing else needs to change. A test only has to confirm that UMGameAgent.pay still receives 10.0 and "RMB_Trade_<index>".